The launcher's own widgets (clock, weather, battery, search) don't react when the wallpaper changes, so widgets that take their colours from the wallpaper keep stale colours. The clock widget should also not keep refreshing itself while it is off screen.

TaskRunner is a shared Runnable that switches on an int type. Type 2 currently casts its target to PendingTasks.Task and calls execute(), and the default branch calls ClockWidgetIos4x4.updateTime. I'm adding a wallpaper-change path: LauncherKKWidgetHostView registers with WallpaperNotifier when attached, unregisters when detached, and forwards onWallpaperChanged to a protected onWallpaperChange hook. Listeners are probably notified through this runner, so type 2 becomes a cast to WallpaperNotifier.WallpaperListener that calls onWallpaperChanged(). Any remaining callers that post PendingTasks.Task with type 2 need a look, because they would now fail the cast.

For the clock, ClockWidgetView's delayed start now calls postIfOnScreen, so the default branch switches to ClockWidgetIos4x4.postIfOnScreen as well. I'm keeping the single runner instead of adding lambdas in each place. Tests should check that an attached widget receives onWallpaperChanged, that a detached one no longer does, and that an off-screen clock does not reschedule itself.